The query plan carries more than it needs: a copy of the SELECT and a per-clause list of expressions handed back to the engine, even though a WHERE the request cannot carry whole is already kept as the client WHERE. The plan should hold only the client WHERE and whether ORDER BY is pushed, with no redundant state.

Today QueryFilter keeps a plan field. prepare assigns it a new QueryPlan built from the select, and applyFilter records each handed-back expression in that plan under its QueryClause. However, when applyWhere does not carry the WHERE whole, prepare already sets the entire WHERE as the client WHERE. The per-clause filters therefore only repeat pieces of a condition the engine checks anyway, and the stored select repeats what the caller already has. The field also lets one prepare call's plan outlive that call and sit on the filter object.

I will make the plan a local in prepare and drop the select and filter storage from QueryPlan, including its constructor argument, getSelect, addFilter and getFilters. I will keep applyFilter as an empty protected hook rather than delete it, because applyWhere or subclasses probably still call or override it. Any code that reads getFilters or getSelect, or passes a select to the constructor, still needs a look. Tests should confirm three things: a WHERE that is not fully carried comes back whole as the client WHERE, a fully carried WHERE leaves it null, and two prepare calls on the same filter share no state.